When the dispatcher posts queued device data and gets a 200 back, it clears the whole queue. Any request added while the post is in flight is dropped even though it was never sent, so data is silently lost under concurrent use. Only the requests that were actually part of the successful post should leave the queue. Anything queued during the network call should stay for the next attempt, and the current behaviour on failure must not change.

Today `sendData` builds the body from the live `requests` queue inside `getRequestString`, posts it, and on a 200 calls `requests.clear()`. `requests` is a `ConcurrentLinkedQueue`, so other threads can add to it at any time. Between serialization and the clear, new entries can arrive, and the clear removes them without them ever being sent. Serializing the live queue is also weakly consistent, so what gets sent and what gets cleared don't even refer to the same set. My plan is to copy the queue into an `ArrayList` once, pass that list to `getRequestString` to serialize, and after a 200 remove each element of the list from the queue. I prefer this to draining with `poll`, because draining would force me to put items back on failure, and putting them back changes their order relative to newer arrivals. I also prefer it to locking around the queue, which would hold a lock across a network call.

`remove` drops one matching element per call. So if `MWDeviceData` defines value equality, equal duplicates are still removed one for one and the counts stay right. I should check how that class defines equality. The 403 token-refresh path probably re-posts the same body, which fits the snapshot. On any non-200 result the queue is left untouched, as before. A test should mock `postData` to enqueue a new request during the call and return 200, then assert that only that new request remains. A second test should check that a failure leaves everything queued.